Some fragments call the router navigation helpers (navigateTo, newRootScreen, replaceScreen, browse) as plain functions with the router passed first, not as extension calls on the router. Those call sites do not compile today. They should build and behave exactly like the existing extension forms.

The navigation helpers exist today only as extensions on Router. browse(url) forwards to navigateTo with NavigatorKey.URL, and the file probably defines navigateTo, newRootScreen and replaceScreen the same way. Fragment code that passes the router as the first argument does not resolve against an extension. I could rewrite every such call site, but adding thin top-level overloads that just delegate to the extensions fixes them all in one place. It also matches how showToast and the toolbar setters are being handled in other files. Each overload forwards directly, so behaviour cannot drift from the extension version.

On the JVM, a top-level function with the router as its first parameter has the same signature as the extension it wraps. That clash is why each overload gets its own @JvmName. The defaults need checking: navigateTo and replaceScreen keep data defaulting to null. replaceScreen builds a Screen from the key and data, so that constructor needs a look. A test should check that each plain form produces the same router call as its extension form, including the null-data default.